The genre card binding in GenreHolder builds its Glide image request with options written through opaque, unclear names (R1.g_2.B, A1.h, J1.h). This makes the intended image treatment hard to read or verify. It should use Glide's public API, with the same centre-cropped artwork result as today.

Today the holder casts the section's first data item to InteractiveDrumGenre. It loads imageUrl with Glide.with(root).load(...) and applies options from R1.g_2.B wrapping A1.h around J1.h. The calls before and after already use readable Glide names (load, into). Only this apply argument is unclear. From the matching rewrites in SongAdapter and QueueActivity, which put Glide's public names where those unclear ones were, g_2.B most likely means RequestOptions.bitmapTransform, A1.h means MultiTransformation, and J1.h means CenterCrop. The blur variants there pass a second transformation. This one passes only the crop.

I will spell the expression out with fully qualified Glide names and keep the single-transformation MultiTransformation so behaviour does not change. I am not simplifying it to centerCrop(), because that could differ subtly. The empty-list IndexOutOfBoundsException stays untouched. A test should confirm that genre images still render centre-cropped and that name and description still bind.